When the debugger is enabled or its expiry is extended, a fresh session id is generated and saved, but the view model never publishes it. Anything observing the session id keeps showing the old value until the screen reloads. The UI should reflect the new session id immediately.

Today, enabling the debugger calls generateSessionId() inline, saves the result through repository.saveSessionId, and then posts only the new debuggerState and status. updateDebuggerExpiry does the same inside its null check on debuggerState.value. The id is never held in a local variable, so the value that was saved cannot also be posted to the sessionId LiveData. Observers are therefore out of step with what is stored. I will capture the generated id in a local, save that value, and post the same value. Calling generateSessionId() a second time for the post would give a different id from the one stored, so one local is the only correct approach.

In the enable path, I post the id alongside the state and status, after repository.save(). In the expiry path, I post it only inside the existing null check, so the id is published exactly when it is regenerated. Both paths sit inside try blocks, so if a repository call throws, the catch runs and nothing further is posted. I still need to check that sessionId is declared as a mutable LiveData and is initialised from the repository. A test should enable the debugger and update the expiry, then assert that the posted sessionId equals the value passed to repository.saveSessionId.